The collection helper that drops list elements matching a predicate takes a project-local single-argument function type. Callers across the codebase are moving to Kotlin's standard function interfaces. As it stands, they cannot pass a standard one-argument function without wrapping it. The helper should accept the standard type so predicates pass straight through, with removal behaviour unchanged.

Today removeAllMatching in CollectionUtilsKt takes a ScopedFunction and calls its draw method on each element. It has two paths. For lists that are not RandomAccess it walks an iterator and calls it.remove() on a match. For RandomAccess lists it compacts in place, with a write index i2 that trails the read index i and only calls set when the two differ. Nothing in that logic depends on the predicate's type except the single call. Other classes such as ChainedModifier and BarChartDrawer are switching from ScopedFunction to Function1, so this helper has to take Function1 too and call invoke. Otherwise callers keep needing the old interface.

I am only changing the parameter type, the import, and the two draw calls to invoke. I am not touching the loops, because the compaction bounds and the iterator path are independent of the change. Every caller of removeAllMatching still needs a look to confirm it now passes a Function1. A test should check both list kinds: an ArrayList and a LinkedList with matches at the start, the middle and the end. It should check that the right elements remain in their original order.